The field holding the presenter in SettingPwdActivity is misspelled "prsenter". The same misspelling and similar ones, like "recoummed", appear in other activities. The names should be spelled correctly so the activities read consistently and are easier to search and maintain. Behavior must not change.

SettingPwdActivity declares a private Presenter field named prsenter. It is assigned a new PresenterImpl in the setup code and used in the click handler to call changeLoginPwd with changePwd and getForgetPwdParams(). The name is just a typo. Other activities already use "presenter" for the same role, so the misspelling makes searches miss this class and looks sloppy. I want to rename it to presenter. RegistActivity has the same prsenter typo, and SecondRegisterActivity has a recoummed field that should become recommendCode, so I'm fixing those in the same pass.

Since the field is private, the rename only affects references inside this class: the declaration, the assignment, and the changeLoginPwd call. Nothing outside the class can refer to it, so no callers or layouts are involved. I still need a project-wide search to make sure no reflection or string lookup relies on the old name. Probably none does. There is nothing new for a test to cover beyond the existing password-change path compiling and working as before.